RegisterTokenIntentService no longer builds, because the request queue and session helpers it calls have been renamed elsewhere. It needs to keep registering the notification token, tagged with the signed-in user and the installed app version, under the current helper names, like the other services.

To register the push token, the service builds a JsonRequest that posts to Urls.getNotificationTokenUrl, using the id of the user taken from the request queue. The body is built by Urls.buildRequestJson from the token, an AppInfo carrying the app version, and the UDID. It reaches the user through getUser() and the version through SessionManager.getAppVersion. The other services, the GCM listener and the settings screen are all moving to getCurrentUser(), and AppInfoServices and the GCM listener to SessionManager.getVersionCode, for the same values, so this file has to follow. I will rename the two calls and leave everything else alone, including the URL, the tag, the timeout and the future handling.

One edge case stays as it is. The user id is read before the try block, so a null user still throws rather than being caught, as the existing comment says. A test should check that the request goes to the token URL for the current user's id and that it carries the version code.